The wallpaper grid fragment still uses the old favourites store, the old wallpaper item type, the old ad pool and the old HTTP call classes. The rest of the app has moved to the shared wallpaper item (whose image address field is now `imageUrl`) and to a favourites store kept in preferences. As a result, the favourites tab can disagree with what the detail screens mark as favourite, and cached feed entries may lose their image address. The grid should list the same favourites the detail screens toggle, in the order they were added and across restarts. Cached feed items should keep their image URL.

Today `WallsFragment` builds its list in one of three ways, depending on `sourceType`. It can fetch from the server through `ApiClient` and cache each item as a Realm `WallpaperRecord`. It can read favourites through `FavoritesManager.instance()` from the `b7` package. Or it can take the third path. Every path then goes through `addAdsToList`. That method walks the items and inserts a native ad row before the first item and again whenever its counter reaches a multiple of 16. The ads come from `AdPool.ads`, and the index wraps modulo the pool size. When the pool is empty, no ad row is added. `refresh()` reloads favourites in the same way. When the feed is cached, the code copies `item.url` into `record.url`.

The model has moved. The detail screens now take an `app.model.WallpaperItem` whose address field is `imageUrl`. They toggle favourites through the `app.favorites` store, which keeps whole items as JSON in preferences. The Realm provider now rebuilds items by reading `record.url` into `imageUrl`. If the fragment keeps its old imports, the favourites tab reads a store the detail screens no longer write to. The caching loop also has to read `imageUrl`, or the round trip through Realm breaks.

I could add a bridge that converts between the old and new item types, or keep the old favourites class and forward its calls. Either option leaves two sources of truth, and the tab would drift from the favourite button. I'd rather point the fragment straight at the new types. That means switching to `app.model.WallpaperItem`, calling `FavoritesManager.getInstance()`, using the new native ad store's `nativeAds`, and using retrofit2's `Call`, `Callback` and `Response`. The ad-mixing logic itself doesn't change. Only its source list is renamed.

There are a few edge cases. `getInstance()` returns whatever `init` set, and the store notes that the Application calls it once before any screen asks. If that call is ever skipped, the favourites branch would hit a null. `getFavorites()` returns a copy, so mixing ad rows into `wallpapers` never touches the stored list. When the ad store is empty, the grid should just show the plain items. I still need to check a few things. The new item type needs a constructor that takes a native ad. `ApiService`'s callback types need to match the retrofit2 classes. The fields `thumbnail`, `categories` and `title` need to keep the same names.

A test should toggle a favourite from a detail screen and check that the fragment's favourites view shows it after `refresh()`, in insertion order. It should also check that the favourites survive recreating the store from the same preferences. Another test should cache a fetched item, read it back by category, and confirm the image URL is unchanged. Finally, I'd check that ad rows appear only where the counter condition holds and that no ad row appears when the ad store is empty.